In the "other fields" list, rows get recycled as the user scrolls, and a reused row keeps leftovers from the field it showed before. A key or indicator stays hidden, the value alignment or separator is carried over, and a plain field can still open the previous field's handler. Each row should show and act only as its own field.

The adapter in OtherFieldsAdapter reuses convertView. The setup paths only change what they need for their own field type. The value-only branch hides the key and the disclosure indicator, but setKeyValue never makes either visible again. Value gravity is not set in either path. The separator branch only colours the separator and never hides it in the else case. The generic setupRow never touches the click listener, so a generic field drawn into a row that was a tappable field inherits its listener. I could make the adapter stop recycling. Instead I'll have each path reset every property it depends on: key and indicator visible, gravity END, separator gone when unused, and listener cleared with clickable set to false for generic fields.

The test should recycle one row through three fields in the fixture. First the directions row (value only). Then reuse that view for Groups and check that row_key and row_indicator are VISIBLE again. Then reuse it for Service times, perform a click, and assert that no activity starts.